On devices that have no app store or browser able to handle the link, tapping the rate-the-app or external-link buttons crashes the app. The tap should simply do nothing instead of taking the whole app down.

In WingSetActivity, openMarketPage builds an ACTION_VIEW intent with a market:details URI for the package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits the problem: when nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. WingOverActivity's review intent and the link opening in NetOverActivity have the same unguarded startActivity call, so they need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, which turns a crash into a no-op. I could check resolveActivity first, but newer Android versions limit package visibility, so that check is unreliable without manifest changes. Catching the exception avoids that. A fallback to a web URL would be an extra feature and is not needed to stop the crash. The stale comment should say the tap does nothing. A test should launch each handler with no resolving activity and confirm there is no crash.